Every network call in RxApiRepository hard-codes its retry policy as the literal pair 1 and 1000 (a count and a delay in milliseconds). The same numbers appear in roughly two dozen places, with no name saying what they mean and no single place to tune them. Any change to how often or how long we retry after an API error means editing every call by hand, and one missed spot leaves the repository inconsistent. I want the retry count and delay defined once, next to the API service, with every repository call using them.

Right now every public method in RxApiRepository ends its chain with `.retryWithDelay(1, 1000)`. That covers Single-returning calls such as `findFoodstuffWithGtin`, `getFoodItem`, `logFood`, `getMenuPlan`, the weight and waist lookups, the partial-goal queries and the plan-starting calls. It also covers Completable-returning calls such as `setFastDays` and `getMeetingPlacesCookies`. The literal pair is repeated each time. One call site differs in shape: in the day-loading method the retry sits on an inner chain inside a flatMap rather than at the end of the outer one. Nothing ties these copies together, so they can drift apart, and a reader cannot tell from the call site what policy is intended.

The fix is to give the two values names and keep them in one place. ApiService is the natural owner, because the policy is about how we treat failures from that API and not about this repository. I plan to refer to `ApiService.ERROR_RETRY_COUNT` and `ApiService.ERROR_RETRY_DELAY_MILLIS` at every call site. I still need to check whether those constants already exist on ApiService or need adding there, and that their values are 1 and 1000. If they differ, this stops being a pure refactor and becomes a change in retry behaviour, and I want to make that choice on purpose.

I considered adding a private helper or extension in the repository that applies the retry with the default values. That would shorten each chain. But `retryWithDelay` is used on both Single and Completable here, so I would need a helper per type. It would also hide the policy behind a name that exists only in this class. Named constants keep each call readable and put the policy next to the service. A repository-level constructor parameter would make testing easier, but it goes beyond what is asked and would touch the whole dependency wiring.

Some edge cases need care. The inner-chain retry in the day-loading method must stay on the inner chain so that the retried scope does not widen. `getMeetingPlacesCookies` goes through `sessionProvider.resumeSession()` rather than `getApi()`, and the weight and waist lookups call legacy Rx endpoints directly. Both still get the same constants. Since the policy is unchanged here, it stays as it is for non-idempotent calls like `logFood` and `deleteFoodItem`: only the names change.

I will also check for other literal `retryWithDelay` arguments elsewhere in the project that should use the same constants, and confirm that the suffix in `ERROR_RETRY_DELAY_MILLIS` matches the unit `retryWithDelay` expects. In a related cleanup, the converter's recommended-kcal mapping is replacing bare integers with named trend values. The goal there is the same: magic numbers get names.

A test should pin the policy, not the literals. The test stubs an API call to fail once and then succeed, and asserts that the repository method emits the success. It also stubs the call to fail more times than `ERROR_RETRY_COUNT` allows and asserts that the error propagates after exactly that many retries. A test scheduler can advance time by `ERROR_RETRY_DELAY_MILLIS`, which checks that no retry fires early. Covering one Single method and one Completable method is enough to show both overloads are wired to the shared values.